When the editor is started with no load params in its extras, restoring the load params should find none. It should also clear any params left stored in preferences from an earlier run. Stale stored params must not reopen an old project on a fresh start, and this case needs test coverage.

In ProjectLoadParamsHelperTest, restoreLoadParams is given a saved-instance bundle (null on a first start), the intent extras, paths and closeManager. The existing tests cover restoring from extras that carry parcelled params. Nothing checks the first-start case where the extras carry nothing while ApplicationPreferences still holds params from an earlier restore. If the helper fell back to those stored params, the editor would quietly reopen a project nobody asked for. I want to confirm in the helper that it returns null and wipes the stored value.

The test first seeds the stored state in the natural way, by restoring once from parcelledExtras(), rather than writing preferences by hand. It then calls restoreLoadParams with a null saved state and an empty Bundle. It asserts two things: the return value is null, and getLoadProjectParams() is null afterwards. That second assertion is what shows the stale params were cleared, not just ignored. assertNull needs importing.